SymbolPainter's drawing methods are hard to read because many parameters and locals have names that do not match what they hold. In drawPointer, "radius" holds the angle, "center" and "halfSize" hold the centre coordinates, "radius2" holds the radius and "scale" holds the colour. Elsewhere "scale" is the right-hand clamp for text, and locals are called i, l1, xx and yy. One comment names the wrong setting. Please rename these to say what they mean and fix the comment, leaving drawing output exactly as it is, so the code can be maintained safely.

Today drawPointer takes its arguments as radius, center, halfSize, radius2 and scale, and the names mislead. The first is stored nowhere but is passed last to LineDrawer.projectPoints, where it acts as the rotation angle. center and halfSize go in as the two centre coordinates, radius2 as the radius, and scale is assigned to lineColor, so it is a colour. I am renaming these to angle, centerX, centerY, radius and color. The argument order into projectPoints must stay exactly centerX, centerY, radius, angle, which matches the current center, halfSize, radius2, radius. That is the one place where a careless rename could swap values, so I will check it twice.

In drawByType, drawDial and drawDialLabels the parameter called scale never scales anything. drawDial uses it as the x coordinate that the value text is right-aligned against: it subtracts the text width and 1, and in the default mode also subtracts w / 7. drawDialLabels uses it as the upper clamp for the right-hand count label. rightEdge describes both uses. The local i in drawByType holds flags & 12, the alignment bits that are passed on, so I am calling it alignFlags. In drawDial, i is set to 1 for types 34 to 36, which fix p at 270, 90 and 180, so fixedAngle fits. I am keeping its int type and values and only changing the name.

The loop variable l1 in drawDial runs over the needles from -2 up to, but not including, 0. It selects the needle angle in the switch and drives the fill-versus-polyline choice and the arrow-head check at -1, so needle is clearer. In drawDialLabels, xx and yy become labelX and labelY in both the left and right label blocks. The left label is still clamped to 0 and the right one to rightEdge. The comment above the counts says wrapAround, but the condition tests RecordStorage.scrollWrap, so I am correcting it. I am also updating the nearby comment that refers to clamping "to scale".

I am considering whether to reorder drawPointer's parameters into a more natural order, such as centre first. I will not, because that would force every caller to change and risks silently swapping same-typed int arguments. Keeping the order and changing only the names makes this purely local. Java parameter names are not part of the call signature, so callers elsewhere do not need edits. I should still look at how other files call drawPointer and drawByType, to confirm their arguments already line up with the meanings I am assigning, especially angle and colour.

As for edge cases, nothing changes in control flow. The switch cases, the `needle < 0` and `needle == -1` tests, the clamp comparisons `labelX < 0` and `labelX > rightEdge`, and the font offsets all stay the same. The only risk is a missed or mismatched occurrence, for example a leftover scale or l1 that would not compile, or a rename that picked up a different variable with the same name. The compiler will catch the first. The second needs a careful read of each method, because each method has its own scale parameter.

For testing, the useful check is that rendered output is unchanged. I would draw a pointer with alt both true and false, each dial type from 33 to 37, and a dial-label type with large left and right counts near both screen edges. Then I would compare the pixels, or the coordinates passed to the drawing calls, before and after. In particular, a test should show that projectPoints still receives the angle as its last argument and that the colour still ends up in lineColor.